The static flag on VideoHandleService that says whether a background video call is active is named `aBoolean`, which says nothing about what it means. Every screen that decides whether to show the floating video or a hang-up prompt reads it, so the name should state its meaning.

Across the activities, the same guard appears again and again: MySelfInfo.getInstance().getVideo() && VideoHandleService.aBoolean. In onResume it decides whether relatVideo is shown and the stream is attached through onTwoVideoFrame. In BaseActivity's invitation banner and in VideoRequsetActivity.accept, it decides whether the HangUpDialog asks to end the current call before a new one starts. The flag means "a call is running in the service", but the name hides that, and the comments at several call sites have to explain it. I'll rename it to `running`, which says what it tracks.

This is a rename only, with no change in behaviour. The field declaration in VideoHandleService and wherever the service sets or clears it need to be updated too, and probably other readers as well, so I'll search the whole project for `aBoolean`. Comments that name the field, like the one in BaseActivity's onClick, need the new name as well. The build compiling with no leftover `aBoolean` references is the main check. Existing behaviour around showing the overlay and the hang-up prompt should stay as it is.